ChunkDataSession still calls `pin.isComplete()` and `pin.setCallback(...)`, but the pin now reports state through `isDone()` and a completion handler. The session must follow that so it stops draining chunks once the pin finishes and the queue is empty, and it must detach cleanly on close.

Today the session's read loop in getNextChunk breaks out once `pin.isComplete()` is true and `chunks` is empty. closeDataRequest clears the pin's listener with `setCallback(null)` before it looks at the child task's current folder. UpdatePin now exposes `isDone()`, backed by a volatile flag set in `complete`, and `setCompletionHandler(Runnable)`, which `complete` runs before it notifies the parent. So I switch both calls: the loop tests `isDone()`, and close clears the handler by passing null. The volatile read matters because completion happens on another thread while the session waits.

The ordering still needs care. `done` is set before the last chunk may be queued, so the loop has to keep checking the size of `chunks` and not rely on the flag alone. The `closed` guard keeps close idempotent. A test should drain full and partial ranges, including ones that cross a chunk boundary, through an asynchronous pin. It should check the bytes match exactly and that the pin reports done afterwards.